The search tests for the physician list and other list screens find the search field through the Robolectric shadow's options menu. That menu does not reliably contain the search item, because the action bar builds the menu only when a frame is drawn. Items that fragments add may also be missing. These tests should get the screen's real options menu, with fragment items included, so they exercise search dependably.

Right now PhysicianListActivityTest takes the SearchView from shadowOf(activity).getOptionsMenu(), finds R.id.menu_search on it, and types "Cardiology" to check the filtered adapter. The shadow menu only exists once the action bar has built the menu, and it builds it only when a frame is drawn. So whether the item is there depends on framework timing, not on the screen under test. EmployeeListFragmentTest, HealthLibraryActivityTest, DirectoryActivityTest and LocationActivityTest use the same pattern, and some of them rely on items their fragments contribute.

I'd rather not patch this in each test. I'll add one helper in HospitalTestSupport, optionsMenu(activity), that builds a RoboMenu the way the action bar would, with fragment items included, and switch every caller to it. This test then only needs the import and the changed lookup. The test should still pin down that typing "Cardiology" narrows the list to Hartwell and Whitmore under their letter headers.